The main screen has several small faults. The "send time" label never updates: the update message for it crashes or shows nothing instead of the number. Navigation start and end points are placed wrongly, since the stored coordinates are plain latitude/longitude. Pressing back once quits immediately, even though a "再按一次退出" hint appears. Each should behave as users expect.

In the UI update handler, case 11 calls tvsendTime.setText(Constants.sendtime), but tvsendTime is never looked up in the view setup next to tvsendwaitername and tvdestinatoion, so it is probably null and the call fails. Even with the view bound, sendtime is probably numeric, and passing an int to setText makes Android treat it as a string resource id. So I bind it with findViewById(R.id.tvsendTime) and convert the value to text by appending an empty string, rather than changing the type of the constant, which other code likely relies on. A test can broadcast com.my.UIupdate with flag 11 and expect the label to read "0" when nothing has been set.

naviPoint builds both BNaviPoints with BD09_MC, the Mercator type, while Constants.startLongitude/startLatitude and stopLongitude/stopLatitude look like ordinary BD09 degrees. BD09LL matches them, so that is the type I use rather than converting the values. In onKeyDown the branch that shows the toast falls through to super.onKeyDown, which probably finishes the activity on the first press. Returning true once that branch has handled the key makes the double-press work. The waiter fragments also need a look, so that calls and messages reach the waiter currently on duty.